The HwCheckView interface does not compile. Its paired default methods, such as onStateChanged and setState or applyStepTextColor and setStepActiveColor, forward to each other, and Kotlin reports a recursive type-checking problem. The interface needs to build again, with every existing method name and parameter kept unchanged.

Each pair of defaults in HwCheckView uses expression bodies that call the other member of the pair: onStateChanged/setState, applyStepTextColor/setStepActiveColor, and applyAlternateStepTextColor/setStepAlternateColor. No return type is declared, so the compiler has to infer each one from its partner's. That partner's type depends on the first, and inference runs into a cycle and fails. Declaring the return type explicitly as Unit on all six breaks the cycle and keeps the one-line aliasing style. Turning them into block bodies would also work, as onBackPressed and navigateToStep in BaseFragment are being written. But it is a bigger edit for the same result here.

This only fixes typing. Each pair still calls itself in a loop at runtime unless an implementation overrides one side. Implementers probably do that, but it needs checking separately. A test should confirm that the interface compiles. It should also confirm that an implementer overriding setState receives the state when onStateChanged is called.